The project has several string helper classes with near-identical names living in different packages: app.util.StringUtils, util.StringUtils, yd.StringUtils and text.StringUtils. Each caller imports whichever one it happens to know. This makes it unclear which helper to use and spreads duplicate logic around. All callers, including PushAd's color and style checks, should use one shared string utility so the codebase has a single source for these checks.

PushAd uses app.util.StringUtils.isEmpty to decide whether bgColor, titleFontColor and contentFontColor are set. It returns 0 instead of calling Color.parseColor when one is empty. The same check drives hasAllColors and isImageStyle. Other classes do the same with different StringUtils classes: SplashParser, SplashItem, UriRouter, InviteManager, DialogTipManager, ChapterBuyManager, Book, PreinstallChannelBase, TextLayoutUtil and SlideConfigParser. I want all of these on util.StringUtil. I am moving every caller to the single class rather than keeping the helpers and delegating one to another, because thin wrappers would keep the name confusion alive.

In this file the work is mechanical: swap the import and rename the seven call sites. That only holds if util.StringUtil.isEmpty has the same semantics, meaning it treats null and "" as empty. It also matters whether it treats whitespace as empty, because a blank color string passed to Color.parseColor would throw. That needs a check against the old app.util version. InviteManager also calls formatBookName, so util.StringUtil must provide that method too. After the callers move, the old StringUtils classes probably have no users left, but other callers may exist and need a search. A test should confirm that getBgColor returns 0 for null and empty input, that hasAllColors is false when any one of the three colors is missing, and that isImageStyle is false for an empty style.